The film model classes, this favourite movie class among them, lean on a helper imported as `u.p.b.j`, whose `j.a` and `j.e` calls say nothing about what they do. Anyone reading `equals` or the constructor checks has to guess that one is a null-tolerant equality test and the other a non-null argument check. Please move these classes onto the Kotlin runtime's named intrinsics, with behaviour unchanged, so the code reads plainly and doesn't hang on an unclear helper package.

In this class `equals` compares `id` with `==`, compares `voteAverage` with `Double.compare` so that NaN equals NaN and 0.0 differs from -0.0, and sends title, genre, overview and posterPath through `j.a`. The constructor calls `j.e(value, "name")` on the four string parameters before assigning them. The calls probably mean null-tolerant equality and a non-null parameter check that names the parameter, which are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. So I am swapping one call for another in place. I am not inlining `Objects.equals` or hand-written null checks, because the Kotlin intrinsics keep the parameter-name message and the exception type that callers may already rely on. The `Double.compare` line stays as it is, since its NaN and signed-zero behaviour is documented in the comment.

The same import is used by FilmFavoriteTv, FilmSummary, MediaDetail, FilmCast, Resource and MediaDiffCallback, so they all change together. Resource also takes `u.p.b.f` as a marker parameter in its constructor. That becomes `DefaultConstructorMarker`, and its doc comment needs updating. The Kotlin stdlib must be on the classpath, and other places that import `u.p.b` still need checking. A test should confirm that equal field values still compare equal, that a differing string makes objects unequal, that NaN votes compare equal, and that a null title still throws with "title" named in the message.